The profile screen's image-source picker implements MaterialDialog's single-choice list callback through cryptic names (f_2, a, i) that don't match the MaterialDialogs API used elsewhere. It should use the library's real callback and selection method so it compiles and behaves as before.

Right now MyProfileDialogItemSelectListener implements MaterialDialog.f_2 and overrides a(...), which calls dialog.i(i) and then hands the index to MyProfilePresenter.pickImage. The names f_2, a and i are unclear and don't line up with the MaterialDialogs API. The sibling listeners for invite orders, custom orders and refunds are moving to ListCallbackSingleChoice, onSelection and setSelectedIndex, so this one has to match. Otherwise it will probably stop compiling against the library.

I'm only renaming: the interface, the overridden method and the selected-index call. The behaviour stays the same. The index still goes to pickImage unchanged, the dialog's item order must still match what pickImage expects, and the method still returns false. Whatever builds the dialog in MyProfileActivity should still accept this listener; that needs a look. A test should check that picking item n marks n as selected in the dialog and calls pickImage(n) once.